After the minimum-distance page computes a result or re-highlights the first and second entity sets, it refreshes the viewer through an unclear single-letter method, c(). The call should use the viewer's readable repaint API, so the refresh intent is clear and matches the rest of the codebase.

In MinimumDistancePage, two places refresh the 3D viewer through getVueBean().getViewer().c(). The first comes right after the first and second points are stored and computeDeltas runs. The second comes after setHighlightColor is applied to both entity sets. The name c() says nothing about what it does. Other callers in the project are moving to named viewer methods such as requestRepaint, setActiveView and getCompareMode, in place of refresh/redraw, setActive, and getViewMode or getMouseMode. So this page should follow that convention.

I'm assuming c() really was a repaint request, since it sits in the same spot where other classes now call requestRepaint. That should be checked against the viewer class before I swap it. CollaborationBean folds refresh() followed by redraw() into a single requestRepaint, which suggests one call is enough here as well. A test should confirm that after a distance result and after a highlight change, the viewer gets exactly one repaint request. It should also confirm that the highlight colours and the computed deltas come out the same as before.